Several player members have names that say something other than what they do. updateCape sends the respawn command, resetModel closes the open screen, damage(int) sets health outright, and normalModel and currentModel are inventory containers. Rename them across the player classes and their tests so the names match what the code does and callers aren't misled.

In NetworkClientPlayer, updateCape flushes the buffer and sends a ClientCommandPacket with command 0, and in the base class it switches the dimension. That is a respawn, not anything to do with a cape. resetModel sends a ModelChangePacket built from currentModel.texture, clears the cursor item, then lets the base class point currentModel back at normalModel and close the GUI. So it is closing the screen, and the "model" fields are really the inventory container and the open container. damage(int) takes the health value as is, and the comment on attackEntityFrom even refers to it.

I'll rename these to respawnPlayer, closeScreen, setHealth, inventoryContainer and openContainer. The overrides in Player, ClientPlayerBase and this class need to change together, or the @Override annotations stop compiling. The comment in attackEntityFrom also has to name the new method. Behaviour must not change: the packet still goes out before the cursor is cleared and before super.closeScreen(). The tests only need the new names, and should still check command 0, the "/gui/inventory.png" texture, a null cursor and a null current screen, and that setHealth(3) leaves hurtTime at 0.